The source-desk setter on the menu command is misspelled as "DesNo", while every related name, including the destination setter and the SourceDeskNo element in the request XML, uses "DeskNo". Callers building ChangeDesk and MergeDesk commands should use a consistently spelled name, so the code is easier to read and search.

In Commands, both the ChangeDesk and MergeDesk builders call setSourceDesNo(srcDeskNo) right before setDestDeskNo(dstDeskNo). That spelling comes from the MenuCommand field, setter and getter. The serializer already writes the value into a SourceDeskNo element, so only the Java identifiers are wrong, not what goes over the wire. Because the mismatch sits right next to the correctly spelled destination setter, it is easy to type the wrong name or miss it when searching.

I am renaming the field, the setter and the getter in MenuCommand instead of adding an alias. An alias would keep both spellings alive. Renaming means every caller has to change together: these two builders, the huanTai and bingTai helpers in CommandHelper, and the getter call in the XML builder. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. A test should check that a ChangeDesk or MergeDesk command still puts the source desk number in the SourceDeskNo element.